Across the activities, view lookups still cast the result of findViewById explicitly, as in (WebView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop them everywhere so the code is cleaner and has fewer warnings, with no change in behavior.

In DoellkenWebViewActivity's onCreate, webView and llSpinner are assigned through explicit casts to WebView and LinearLayout. findViewById is probably generic here (the other activities use it the same way, and the Kotlin activity already calls findViewById<ImageView>), so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I remove them and let inference do the work. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. A null result still flows through, so the immediate getSettings() calls behave as before.

The same cleanup belongs in the other activities. These are RootActivity, LoginActivity, AccountActivity, FavoritesActivity, SplashScreenActivity and GalleryActivity. RequestSampleHelpActivity also changes, so it uses the typed Kotlin call instead of casting a View. No new tests are needed beyond checking that it compiles and the screens still load.